The payment screen shows wrong prices. Every amount is shown by tacking a "0" onto the raw number. A fare with two decimals comes out with three, and the same happens to the price after a coupon is applied. This affects the top price, the third-party price, the trip total and the "确认支付…元" button.

Paying from balance is also wrong. The "余额不足请充值" top-up prompt appears only when the balance is exactly 0.00. A nonzero balance that is still below the amount due does not trigger it.

Finally, if the pay response cannot be processed, the loading dialog stays open and the pay button stays disabled.

All amounts should show exactly two decimals. Any balance below the payable amount should offer a top-up, and a failed response should leave the screen usable again.

Today every amount on the pay screen is built by string concatenation. The initial `amount` is shown with `String.valueOf(amount) + "0"`, and the coupon results are shown with `price + "0"`. This only works when the number happens to have exactly one fractional digit, as 1.5 does, which becomes "1.50". A value with two decimals gets a third digit. In the discount branch, `price` comes from `String.valueOf(b)` on a computed double, so it can carry any number of digits. The result lands in `tv_shijipricetop`, `tv_disanfangprice`, `tv_xingchengsumprice` and the button label, and the balance check later reads `tv_shijipricetop` back as its source of truth.

I'll format all of these with a two-decimal `DecimalFormat("######0.00")`, created next to the existing `nf` setup. A pattern with a minimum of one integer digit keeps a leading "0" for values under one. The `NumberFormat` already there is set to one fraction digit, so it isn't the right tool here. For the coupon paths I parse `price` with `Double.parseDouble` before formatting. Those paths already build `price` as a number string, so this should hold. The coupon callbacks probably sit in the same method as the new `df`, which lets them capture it as a local, but I still need to confirm that compiles. One thing to keep an eye on: `df` uses the default locale. `onClick` later runs `Double.parseDouble` on the displayed text, so a locale with a comma decimal separator would break it. The invoice screen pins `Locale.US` for this reason, and it may be worth doing the same here.

The `btn_pay` branch in `onClick` is the second bug. The first condition shows `showSureinvoice()` only when `tv_xianyouyue` reads literally "0.00", balance pay is selected (`PAY_TYPE == 2`), and the payable is not "0.00". A balance of, say, 1.50 against a larger fare matches neither that branch nor the following `>=` branch. So the user never gets the top-up prompt. I'll make the first branch a numeric comparison: `PAY_TYPE == 2` and balance strictly less than payable. Balance equal to payable still falls to the `>=` branch. A zero payable with zero balance also goes there, which matches the old intent of not prompting when nothing is owed. The `>=` branch already parses the two text views, so this adds no new parse risk. It does rely on the formatting above producing clean numbers.

In the pay response handler, the catch block only prints the stack trace. If parsing throws, the progress `dialog` stays up and `btn_pay`, which is probably disabled when the request starts, is never re-enabled, leaving the screen stuck. I'll dismiss the dialog and re-enable the button there. I should check that `dialog` is non-null on every path that reaches this handler.

Some related work is happening outside this screen. Order detail should not show a discount row when `couponAmont` is JSON null. Invoice screens need locale-stable formatting and error toasts. The coupon adapter is being tested for how it labels discount versus cash coupons. None of that needs changes in this class.

Tests should cover several cases. A user whose nonzero balance is below the payable picks balance pay and taps pay. They should get the "余额不足请充值" dialog, and the order should stay unpaid. The unpaid order's detail should then show the full fare with two decimals and no discount row. On the pay screen, two-decimal amounts and coupon-adjusted prices should render with exactly two decimals, both in the price views and in the button text.